On the tournament heroes screen, players from later pages are not passed to the adapter properly. The list and the adapter can drift apart, and new rows may not be shown or refreshed. Each loaded page should appear once, in step with the backing list.

Right now the response handler builds each Player from the JSON array and appends it straight to the players field. The local newItems list stays empty. When adapter is null, the code below probably does players.addAll(newItems) and builds the adapter. Otherwise it calls adapter.a(newItems), whose name is unclear but which appears to append a page. Both calls receive an empty list. On later pages the backing list grows behind the adapter's back and the adapter is never told. Since the adapter was handed players on first load, it likely shares that list. Its data then changes with no notification, which risks stale rows or inconsistency errors.

The fix is to put parsed players into newItems and let the existing branch route them. On first load they go into players. After that they go through the adapter, which updates the shared list and notifies. I won't add to players as well as going through the adapter, because if the list is shared that would add every row twice. I'll update the field comment and the inline comment to match. A test should load two pages and check that the adapter count equals the total number of parsed players, with no duplicates, and that the second page is shown.